When a profile is picked from the picker opened in Settings, the pick does not end the way it does from the navigation bar's picker. It should land on the main app's graph (home) with the picked profile, so both entry points behave the same.

Today `SettingsNavGraph` attaches its picker through `AppHelpers.addInteractionHandler`, after all other destinations. It uses the same `navController`, `Source.Settings`, and the refresh, profile, notifications and language callbacks. The navigation bar's picker is probably registered through `browse.browseDestination`. That registration finishes a pick on the home graph with the picked profile, rather than on the graph the pick came from. The settings path does not go through it, so the two pickers diverge.

Rather than teaching `addInteractionHandler` the same ending, I'm switching settings to `browseDestination` with the same positional arguments. That gives one registration and one ending for both entry points. Its parameter for the refresh callback seems to take `onRefresh` as-is, so the `{ onRefresh(it) }` wrapper goes, but I still need to check that the types really line up. The doc comment on that registration should now name settings as an opener too. A test should pick a profile from settings and assert the back stack ends on home with that profile. It should also check that back and close from settings still behave as before.